Under Robolectric, AssetManager.list returns every file path below a folder, for example "default/coral/cover.jpg". A device returns only the folder's own entries, for example "default". Because of this, the wallpaper repository and gallery tests run against a listing a device never produces. Their checks are loose, such as "root starts with wp/", and can pass when the code is wrong. The tests should see device-like asset listings, and they should check the exact bundled wallpapers: root "wp/default" with "coral" and "lagoon".

Under Robolectric, WallpaperRepositoryTest's observeWallpapers test only asserts that there are two wallpapers and that the first root path starts with "wp/". That loose check exists because, on the host, AssetManager.list names every nested file rather than the immediate children. The repository code expects the device behaviour, so the test mostly confirms that something came back. I want the test to run against the device's listing semantics. The repository's own code should not change just to suit the test runner. A small Robolectric shadow over AssetManager's nativeList keeps only the first path segment of each name, de-duplicated in order. That puts the difference in one place. Any test that needs it opts in with @Config(shadows = ...).

With the shadow applied, I can pin exact values: the root is "wp/default", the first wallpaper's directory name is "coral", and the second's is "lagoon". That depends on the listing order being preserved, which is why the order-keeping set matters. GalleryItemsTest reads the raw listing with app.getAssets().list, so it needs the same shadow. Its expected names should probably come from the repository's observeWallpapers rather than from its own parsing of the asset list. The shadow targets minSdk 34 only. Tests running on a lower SDK would still see the host listing, so the test configuration needs a look to confirm it runs at 34 or above.